The analytics helpers that click handlers call are unreadable where they are used. Every tracking call goes through something like `androidx.exifinterface.media.a_2.j(...)` or `a_2.m(...)`. These names say nothing about what the call does, and `a_2` is also the name of an unrelated click-listener class. I want the helpers to have descriptive names so that anyone reading or adding analytics calls can tell what is tracked. The events sent must stay exactly the same.

Today the tracking calls in this dispatcher go to two helpers on `androidx.exifinterface.media.a_2`. The first, `j`, takes a GAEvent and then two key/value pairs: page_element and campaign, or campaign and login_type. Judging by how it is used, it probably adds those params and sends the event. The second, `m`, takes four strings: an event name, a page name, an element and a campaign. It probably builds the event itself and sends it. Neither name says any of this. There is another class also called `a_2`, an OnClickListener with its own `target`/`action` constructor, and that makes the fully qualified calls even more confusing. I am renaming the holder to `TrackingHelpers`, `j` to `trackWith` and `m` to `trackPageEvent`. I am not rewriting each call site to build GAEvent by hand, because that would duplicate logic and risk drifting event shapes.

The rename has to reach every caller in the project. Some callers use fully qualified calls, as this file does. Others import `a_2` and need their import switched. Arguments must stay byte-for-byte the same: event names, param keys and values such as "PH"/"FB" or `activity.source`. That keeps the analytics output unchanged. Before finishing I will search the project for any remaining `media.a_2` references. A test should check that `trackWith` and `trackPageEvent` produce the same event names and params the old helpers did.